Gson's SerializedName annotation is imported under an unclear alias, c_2, in BoxReq and in the other request and model classes. That makes the JSON key mappings hard to read and search for. Use the annotation under its real name everywhere it appears, with identical serialization behaviour.

BoxReq imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias to send query as "keyword" and couponId as "cardDefId". The same alias pattern appears across the other request classes (MallProductReq, UserCouponReq, AdReq, TagReq and others), in models such as LoginInfo, Points and TreeCategory, and in ApiResp. The annotation works as intended, but anyone reading or grepping for SerializedName misses these mappings, and c_2 says nothing about its purpose. I'm dropping the alias and spelling the annotation out in full rather than adding some project-wide helper. Aliasing buys nothing here, and the plain name is what every Gson user expects.

Only the import and the annotation spelling change. The key strings, the alternate = ["list"] on ApiResp.data, and the @field: use-site target on TreeCategory.recommendFlag must stay exactly as they are. Other files not yet touched probably use the alias too and need the same edit. A round-trip test should pin down that BoxReq serializes query as "keyword" and couponId as "cardDefId", and that ApiResp still reads a payload from "list".